The orders expansion bottom sheet's value props button should let a merchant pick a contact and jump straight into a chat with that contact, with the keyboard up. Today the sheet never gets its dependencies, so this flow cannot run.

The fragment component already has an inject method for each order fragment, such as UpdateOrderFragment and SetPriceFragment, but none for the orders expansion sheet. Its Hilt base calls inject with the sheet once in onAttach, guarded by the injected flag. Without a matching overload that call has nothing to bind to, and the sheet's contactManager, startTime, chatOpenTracker and outOfChatDisplayControllerLazy are never set.

I'm adding the overload next to the others and following their pattern. contactManager comes from the application's shared chatLookupProvider, cast to ChatLookup2. The Clock, ChatOpenTracker and AdsController are created fresh per sheet. That suits the last two, since each holds state for a single chat open: startedAt and openedChat. Despite its name, outOfChatDisplayControllerLazy receives a plain instance. Why it is called "Lazy" is unclear, and the sheet's use of it probably needs a look.

The click listener also needs a case that starts the permission request (request 150). A Robolectric test should follow the whole path. It should check that permission, then the contact picker, then the picked contact's result (request 12) opens Conversation with the right jid and show_keyboard set, and that the sheet is dismissed.